The home page fragment has several single-use local variables that add nothing: an empty parameter map built only to be passed once to the merchant-expired request, a `qrBtnView` alias for the QR-pay view, and four `percent` values each used once to set a progress bar. They make the code longer and noisier and trip unused-variable style warnings. The same kind of cleanup is going through other screens in the app. I want these spots tightened with no change at all in requests, click handling or the progress values shown.

Right now `checkMerchantExpired` creates an empty `HashMap<String, Any?>` named `map`, never touches it, and passes it to `NetWorks.merchantExpired`. In the click-listener setup, `home_qrcodepay` is copied into a `var qrBtnView`, which is then used twice: as the view that receives `setOnClickListener` and as the view handed to `QrCodePayClickListener`. In the limit callback, each of the four progress bars (`month_trans_progress`, `day_trans_progress`, `month_code_progress`, `day_code_progress`) gets its value from a local `percent` through `percent4`. Each of those is an amount divided by a limit, both with `!!` and converted to float, multiplied by 100, then truncated with `toInt()`.

None of these locals carries meaning. The map is never filled in. The alias points at the same view the synthetic property already gives. Each percent is read exactly once, in the statement right after it is computed. I plan to inline every one: construct the empty map in the call argument, use `home_qrcodepay` directly in both places, and write each percent expression straight into its `progress =` assignment. The other files in this cleanup do the same thing with their maps, aliases and `action` variables, so handling the fragment the same way keeps things consistent.

I thought about pulling the four percent calculations into a shared helper, since they have the same shape. That would change more than this tidy-up calls for. It would also make me decide how to handle nulls and zero limits, and the current behaviour there is worth keeping exactly as it is, so I'm keeping the expressions word for word. For the map, I could pass an empty map from a shared constant instead. But the argument type is a mutable `HashMap<String, Any?>`, and the callee might write to it, which I still need to check. A fresh instance on every call keeps the current semantics.

On edge cases, every expression moves unchanged, so the behaviour stays the same. A null amount or limit still throws at `!!`, as the comment above the month calculation says. A zero limit still gives float division by zero, and `toInt()` turns that into whatever it did before. Evaluation order also stays the same: each `tv_*` text is set before its matching progress bar, exactly as now. The QR listener still gets the same view object, because `home_qrcodepay` is what the alias held. The comment saying truncation goes toward zero, with examples 2500/10000 giving 25 and 1000/3000 giving 33, stays accurate.

Nothing outside this file depends on these locals, since they were all function-scoped. A test should check that the four progress bars get the truncated percentages for a sample limit bean, for example 25 and 33 for the documented inputs. It should also check that the merchant-expired request still goes out with an empty parameter map, and that tapping the QR tile still fires `QrCodePayClickListener` with the 2000 ms interval.